In InstallationIdManager, the field that caches the particular ID is named `cachedInstallId`. That name suggests it holds the installation ID, which makes getParticularId confusing to read and easy to misuse next to the real installation ID logic. The constructor of the inner store also uses a one-letter local for the application context. Both names should say what they hold, and behaviour must stay exactly the same.

getParticularId uses a lazily filled field, `cachedInstallId`. If the field is non-null it is returned. Otherwise the method calls `store.readParticular()`, ignores any IOException, and returns whatever is now in the field, which can be null. The trailing comment "for particular" already admits the name is wrong. Because the class also deals with installation IDs, the name invites someone to read or reset the wrong cache later. I'll rename the field to `cachedParticularId` and update its four uses in getParticularId. That is all of them in the method. Any other reference in the class probably still needs a grep before I finish.

While I'm in the class, InstallationStore's constructor names the global context `c`. I'll rename it to `context` for its two getCacheFile calls. Both edits are pure renames: the null check, the swallowed exception and the file paths all stay the same, so there is no behavioural edge case to handle. Existing tests are enough. If one is added, it should pin down that a second call to getParticularId returns the cached value without reading the store again.